The class that builds the reference groups and labels for a commit is hard to read because many local names say nothing, or say the wrong thing. The sorted item list is held in a variable called "hidden". The helper that collects hidden refs has a generic name. The flag that decides whether the "More" item is added is called "eliminated". Inside the group-label code there are names like grouped1, from1, to1 and to2. I want these names to state what each value is, so the code can be reviewed and changed safely. Behaviour must not change.

The class does three things. It picks a starting-ref display mode from a setting in a static block, falling back to FULL. It sorts items, then publishes and lays them out under a lock. It builds groups of ref labels for a commit, adding a "More" item when needed. The logic is sound, but several names mislead. In the sorting code, the result of Sorter.sort goes into a local called hidden. That local is then published as sortedItems and passed to GraphLayout. Nothing about it is hidden, and the name is easy to confuse with the hidden refs collected elsewhere in the same class.

The worst spot is addGroup. Its parameter is called grouped, but the caller passes groupStartingRefs, so the same idea has two names. It also has a derived local called grouped1, which is true only when there is exactly one "from" ref and one "to" ref, grouping is requested, and the mode is not NONE. That local decides whether a single combined label is made, so I will call it combined and rename the parameter to groupStartingRefs to match buildGroups. from1 and to1 hold the single Ancestor taken from each list, so fromRef and toRef fit. to2 is the display name of the "to" ref, so toName fits. These names also keep the Ancestor values apart from the from and to lists they come from.

In buildGroups, eliminated collects the return value of addGroup. The comment on addGroup says that value is true when a group has two or more "to" refs. The flag is used only to decide, together with groupSource.hasMore(), whether MORE_ITEM goes into items and entries. needsMore says what it controls. The private helper computeRefs differs from the visible-ref collection only in the first CollectOptions flag, and its result is stored as hiddenRefs and fed to the secondary vector. collectHiddenRefs says that directly. In the static block, tmp becomes mode, which is minor but reads better beside startingRefMode.

I am keeping this to renames on purpose. I could also fold the two NodeList.collect calls into one helper that takes the flag, or turn the startingRefMode switch into a method on the enum. Both would change the structure, and the code gives no sign that either is needed. Mixing them in would make a behaviour change harder to spot in review. The comments already in the class explain the rules well enough once the names match them.

The renames carry some risk. computeRefs and addGroup are private static, so their callers should all be in this class. I still need to search the project for any reflective or string-based use of those method names, though that is unlikely. New local names must not shadow fields. sorted differs from sortedItems, and mode differs from startingRefMode, so both are fine. The comment about NONE never reaching the default branch of the switch still holds, because the guard is unchanged. The unchecked cast in the groups loop and the throw of IllegalTypeException are left as they are.

Nothing in behaviour should move, so tests should pin down what the names describe. In FULL mode, names v1 and v2 should give "v1-v2". In SHORT mode they should give "v1+". When the from and to refs are equal, the plain name should be used. NONE mode, or more than one from or to ref, should give separate labels. The More item should appear with its entry flagged true when hasMore is set or any group reports two or more "to" refs. Any existing tests for these cases should pass without edits.